The message details screen has two problems. The ad banner is set from the background thread that downloads it, and when the server returns something that is not an image, the banner can end up blank instead of showing the bundled ad. Recipient numbers are also lost. A number is dropped when it appears inside a number already collected, so "98" is skipped once "1984" is in the list. A failure while reading one category throws away every number gathered so far. Messages should reach every intended recipient, and the banner should always show something.

Right now the banner thread opens the connection, decodes the stream with BitmapFactory.decodeStream and calls adbanner.setBackgroundDrawable directly from that worker thread. The catch block also calls setBackgroundResource(R.drawable.ad) off the UI thread. The stream is never closed. decodeStream returns null instead of throwing when the bytes are not an image, so a bad response never reaches the fallback and the banner gets a drawable with no bitmap. I'll close the buffered stream and treat a null bitmap as an IOException so it goes through the same fallback path. Both view updates will go through runOnUiThread. The other screens with the same banner code need the same treatment so they all behave alike.

The recipient building loops pull each mobile number from the text between "=" and ";" and append it to result with a trailing underscore. The duplicate check is result.indexOf(tempMobNo) < 0, which is a substring test, so any number contained in an earlier entry is silently skipped. The list is underscore-separated, so I'll match whole tokens: prefix result with "_" and search for "_" + tempMobNo + "_". Every entry already ends with "_", so this finds exact entries only, and it still works when result is empty. I considered splitting into a set, but result is a plain string that is used later. Keeping the string and fixing the check touches the least code. The same check appears in three loops, and all three need the change.

The catch around a category currently sets result to "" before posting the error and continuing. That wipes out the ids collected from earlier categories, even though the loop carries on. I'll stop resetting result, so only the failing category is skipped, and the error message and runOnUiThread(returnRes) stay as they are. How result is consumed afterwards probably deserves a look, in case something relied on an empty string meaning failure.

A test should check that "1984" followed by "98" keeps both numbers, and that a repeated "98" is still collected only once. It should also check that a failing second category leaves the first category's numbers in result. For the banner, a non-image response should show the bundled ad.